The reservation detail screen builds its own presenter through the activity instead of using the one the activity already owns, and it still imports DateFormatter and ValidationPatterns from old package locations. The fragment should share the activity's presenter and build against the current package layout.

Right now onActivityCreated calls mgrActivity.createPresenter(), and the comment there says the presenter must exist before showReservation and onResume use it. Under the new BaseActivity, createPresenter is a protected factory. initPresenter calls it once in onCreate, sets the activity as the presenter's ref, and stores the result for getPresenter. Calling the factory again from the fragment probably yields a second presenter whose ref is never set, separate from the one the activity clears in onDestroy. It may not even be reachable from the fragment's package. Switching to mgrActivity.getPresenter() gives the fragment the same instance the activity works with. The inventory fragments get the identical switch.

Timing matters here. The activity's onCreate runs before the fragment's onActivityCreated, so the presenter should already be non-null at that point. If the manager activity doesn't override createPresenter, though, getPresenter returns null, and that still needs a check. The DateFormatter and ValidationPatterns imports move to app.core and app.util to match the relocated classes. A test should pin down that the fragment's presenter is the same object as the activity's and that its ref points at the activity.